Expanding a half-stored Fourier volume into the full complex spectrum puts the mirrored, conjugated values at the wrong z positions. The upper part of the full spectrum comes out wrong, so anything built on the expanded volume, such as inverse transforms or display, is corrupted. The mirrored half should land in the upper z range of the full output.

In the expansion routine, the loop over z from 0 to nz-2 reads the stored half at z+1 and writes a value into fourier.real and fourier.imag, with the imaginary part negated so each entry is the complex conjugate of the source point at (nx-1-x, ny-1-y, z+1). The destination z index is this.nz-1-z. Since this.nz is probably the length of the stored half and not of the full output, the mirrored values land inside the lower half. They probably overwrite the directly copied data, and the top of the output stays unfilled. The mirror must be taken about the full length, nz2, so the target becomes nz2-1-z.

I use the existing nz2, which already names the full output z size, instead of computing a new offset from nz. I still need to check how nz2 relates to nz for even and odd full lengths, so that the mirrored writes fill exactly the slots the direct copy leaves empty and stay in bounds. A test should expand the transform of a known real volume and compare it with a full complex FFT. It should also check the conjugate relation between each mirrored z slice and its source slice.